The view-binding classes in the simplified-settings feature implement an opaquely named interface, `c8.a_2`, rather than the standard AndroidX `ViewBinding` contract. Any code that expects a real `ViewBinding` cannot use them, and the intent is hard to read. They should implement `ViewBinding` directly.

`SimplifiedSettingsListItemButtonRegularBinding` wraps a single `SpringButton` root, has no child fields to look up, and exposes it through `getRoot()`. Today it implements `c8.a_2`, and the `@Override` comment on `getRoot()` names that type. What `a_2` means is unclear from the name. It probably plays the role of `androidx.viewbinding.ViewBinding`, whose only member is `getRoot()` returning a `View`. Since `SpringButton` is a `View`, the covariant return still satisfies the interface.

I'll import `ViewBinding`, switch the `implements` clause, and update the override comment. Nothing else here changes: the class has no child lookups, so there is nothing to route through `ViewBindings.findChildViewById`. The sibling bindings (Dim, List, ListItem, StartScreen, PhotosPreview) get the same treatment, and those with children also replace their helper lookups. Whether `c8.a_2` still has any users afterwards needs a look. A test should check that inflating this layout yields an instance of `ViewBinding` whose root is the `SpringButton`.